When a single photo on the canvas is rotated and saved, the output comes out one pixel off. A 400x300 shot rotated onto a 275x366 canvas saves at 301x400 instead of 300x400. The saved image should keep the photo's exact shape so rotated saves are not distorted.

The size helper takes the container's bounds width and height as the aspect ratio. It falls back to the container's own ratio, or 1, only when a side is zero. It then scales the long side to longSide and rounds the short side. The canvas bounds come from layout in whole-ish pixels. So a 300x400 photo fitted into 275x366 gives a ratio slightly off 3:4, and the rounded short side lands at 301. The fix: when the container has exactly one child, and the canvas width is within one pixel of what its height implies at the child's aspect, I use the child bounds' width-to-height ratio instead. This needs RectF for the child bounds.

I keep the canvas ratio when there are several photos, when the child has zero height, or when the canvas is clearly a different shape, such as a deliberate crop or padding. Snapping only to a near-exact match keeps those cases as they are. Separately, a save calls refreshLayout, which lets go of the decoded bitmap. Saving again after rotating then needs getBitmap to decode it again, and that lives in the item class. A test should save, return from the result page, rotate, and save again. It should assert 300x400, and check that the red top half is turned to the right side.